The settings provider calls Optional and the shared future pool through single-letter methods (`a`, `c`) and an accessor whose meaning is unclear. These do not line up with the Guava `Optional` API that the SDK's providers share. The code should read and build against the standard API, so that the providers stay consistent and maintainable.

Right now AppSettingsProvider starts its Firebase work on `ListenableFuturePool.getInstance()`. It wraps results with `Optional.a(appSettings)` and unwraps the attribution future with `.c()`. Those names are unclear and do not match Guava's `Optional`, which offers `of`, `get`, `absent` and `isPresent`. The same pattern appears in AttributionProvider, AnalyticsManagerProvider and AdManagerProvider. I'll move all of them together to `Optional.of`/`.get()` and to the pool's executor accessor, rather than adding local helpers that keep the odd names alive. The Dagger factories' `createAsync` static methods probably also need to become `create` so the generated component keeps wiring up. Their callers still need a look.

`Optional.of` rejects null, so `appSettings` must be non-null at every return. The interrupted branch tests `cachedSettings` but wraps `appSettings`, and that still deserves a check. A test should pin down three things: the provider returns a present Optional, `refUrl` is copied when attribution supplies one, and a failing attribution future still yields the settings.